The language lookup in LanguagesManager hands out capitalized display names such as "Spanish", the same names used as keys in TranslationLanguageManager's language map. But the map that holds them and the public getter that returns them are both named after "lowercase", and the getter's local variable is oddly named too. Callers setting up word-of-the-day, the phrasebook and the translation entry defaults read the name and reasonably expect a lowercased string. Please make the names say what the values are, so the code no longer needs a comment warning that the name is wrong. Behaviour should stay exactly as it is.

Right now LanguagesManager has two static maps keyed by package name. packageNamesToLocaleShorts gives short locale codes like "ar". packageNamesToLangLowercases gives capitalized names like "Arabic", "Chinese" and "Spanish". The Javadoc on that second map openly says its values are capitalized "despite the field name". The public getter getDefaultLangLowercase looks up Utilities.PACKAGE_NAME in that map and throws a RuntimeException naming the package when there is no entry. Otherwise it returns the value, which it holds in a local oddly named defaultLocalecase.

So the problem is purely one of naming. Nothing lowercases these values, and they must not be lowercased, because the field comment says they match keys of TranslationLanguageManager's language map so they can be looked up there. The name is wrong in the field, in the getter, in the local variable, and in the comment on packageNamesToLocaleShorts, which asks to keep its key set the same as the misnamed map. A reader who believes the name could easily add a toLowerCase somewhere or compare against a lowercase literal and break that lookup.

One option would be to make the name true by storing lowercase values. That would change behaviour, break the lookup in TranslationLanguageManager, and change the defaults written into preferences. Another option would be to leave the names alone and rely on the existing comment, but that keeps a trap in place that the comment only half covers. Renaming is the honest fix. I'll call the map packageNamesToLangNames, the getter getDefaultLangName and the local defaultLangName. "Name" matches the existing Javadoc, which already calls the return value "the display name". I'll also drop the "despite the field name" wording, since it will no longer be needed.

Every entry stays the same. That includes the cases where several packages share a language: enes.a, enes.b, enes.c and euro.a all map to Spanish, and the Chinese, Hindi, Russian, Japanese, Korean and French entries also have more than one package. The exception message stays as it is. getDefaultLocaleShort and its map are untouched except for the one comment that refers to the renamed map.

Because the getter is public, every caller has to move to the new name in the same change. The ones I know of are WordManager.loadWotdLang, where it is the default for WOTD_LANG_LONG_NAME; PhrasebookFragment, the default for PHRASEBOOK_LANG; and Entry, the default for LANG_TO_LONG. I'll grep the whole project for getDefaultLangLowercase and packageNamesToLangLowercases to catch any others, including any reflective or string-based use, which is probably absent but still needs a look. The preference keys and stored values are not affected, so users' saved settings carry over without migration.

A test should pin down behaviour that must not shift. For a known package such as the enes.a package, getDefaultLangName returns "Spanish" with its capital intact. For an unknown package it throws with the message "Default language not defined for" followed by the package name. A second useful check asserts that the two maps have identical key sets, which is the invariant both comments ask for, so that a package added to only one map fails in the test instead of failing in only one of the getters at runtime.